Across the app, the network service methods and the view contract callbacks for the "mine" collection screens now go by different names. The collection-positions presenter still calls the old service methods and view callbacks, so it no longer lines up with the rest of the code. It needs to use the current names for loading pages, for the per-item collection request, and for reporting the result or the server message to the view. The paging, request arguments and result handling should stay exactly as they are.

Today the presenter loads the first page with getMineCollectionPositions(1, 10, type) and later pages with pageIndex + 1. updateCollectionPosition sends cancelCollection(contentId). When delStatus is 0 it calls view.onCollectionCancelled(eventId, type). Otherwise it calls view.showMessage with the response message. The sibling presenters for classroom videos, child collections and actions are being moved to new service and view names at the same time. So MineService and MineCollectionPositionContract's view probably no longer declare the old names, and this file has to follow or it will not compile.

I am keeping this a pure rename. The page endpoint becomes getMyCollectionPositions, the per-item request becomes verifyCollection, and the view callbacks become showPositionResult and showToast. I am not touching the page size of 10, the shared pageIndex, or the rule that only delStatus 0 takes the success branch. eventId and type are still not sent and are still handed back to the view. The Javadoc names the request it mirrors, so it has to say verifyCollection to stay accurate. The inline comment about delStatus 0 still describes what the branch does, so it stays. I still need to check the MineService interface and the contract's view interface, and every implementing fragment, so the new signatures match. showPositionResult has to take eventId and type in that order.

A presenter test with a mocked service should pin down three things. A first load requests page 1 with size 10 and type. A next load requests pageIndex + 1. delStatus 0 calls showPositionResult(eventId, type), and any other value calls showToast with the response message, with no removal callback.